Pages that shrink on a re-sync are only checked by a storage-level test that calls the service-helper methods directly. Nothing shows that a real refresh through the provider drops sections and items the server no longer sends. I want the catalog provider test to cover this from start to finish. When the root page changes on the server to lose its second section and the items of its first, the provider should, after a refresh, list only the remaining section, and that section should have no items. The analytics lock-release check should also live in one place, not two.

The catalog test already fetches the root through the stub ApiServer serving "stubs/data". It ages last_fail_time and waits until a query clears it. The lower-level CatalogStorageTest builds sections and links by hand through insertSection, insertLink, updateSectionItems and updatePageSections. That pins the SQL but not whether a sync actually calls it with the new counts. I extend the provider test instead, so the whole path is exercised: download, parse, store, query. The hand-built storage test can then go. AnalyticsTest's "another thread takes the lock" check can go too, because the catalog test already makes that assertion.

For the changed root I don't want a second stub tree in the repository. I read stubs/data/pages/start.json and write a trimmed copy to pages/start.json inside a JUnit TemporaryFolder. The trim is a dot-all regex that replaces everything from the first "items" key with an empty items array and the closing brackets. This relies on the stub's layout: the first section's title, Holidays, comes before its items, and the second section comes after. If that file is reordered the test breaks, so the expected "[Holidays]" ties it to the stub. Then I stop the server and start a new ApiServer on the folder root. I reroute HttpsRouting and age last_download_time by 31 minutes, which is probably just past the refresh interval; I still need to confirm that interval. I also need to check that `server` in ProviderTesting can be reassigned and that its teardown stops whichever instance is current.

The assertions wait until the section titles under item 0 are exactly "[Holidays]". Then they take that section's _id and check that its item URI returns zero rows. This covers both shrink directions: a page losing trailing sections, and a section losing all its links, including the empty case rather than a partial one. The await matters because the refresh runs in the background after the first query.

In the analytics part, I replace the FutureTask on a raw Thread with a single-thread executor submit and get with a 10-second timeout. It reads more directly and drops the FutureTask import. I add a comment that every send released the lock, so another thread can take it. Files.readString and writeString need Java 11 in the test runtime, which I should confirm the build uses.